The spam counting code in SpammerActivity calls toString() on elements of statList before comparing them to "Y". Those calls add noise and hint that the list holds something other than strings. Please tidy this so the count reads plainly, in step with similar cleanup in AddActivity. Behaviour stays the same.

In SpammerActivity the SPAM count is computed in two places: once inside the toggle handler, after the count is recomputed from the DB, and once during setup. Each loops over statList and increments spam_nbr when statList.get(i).toString().equals("Y"). statList is probably a list of strings, so toString() returns the same string and only adds clutter. Dropping it and calling equals("Y") directly gives the same comparison. One edge case needs a check: a null element. The old form would throw on toString(), and the new form still throws on equals, so nothing changes there. Reversing the order to "Y".equals(...) would alter null handling, and this is meant as a plain cleanup.

AddActivity gets the same treatment on its startsWith and length checks and its inlined isNull test, so the style matches across files. I should confirm statList's declared element type is String, or the direct call may not give the same comparison. A test should pin spam_nbr to the number of "Y" entries in statList for a mixed list.